The Archive test for the selection bar's Move action checks only that the moved documents reach the target folder on the server. It never checks that the Archive screen then stops listing them. A moved document that stays visible in Archive would pass unnoticed. The test should also require that, once the move screen returns, both moved documents leave the Archive list.

Right now selectionBarMovesAndDeletesInArchive does several things. It selects "Lease" and "Invoice" in Archive and taps Move. It builds MoveActivityMVVM from the intent the main screen started for result. It then picks "Documents", presses btn_move_here, waits for the move screen to finish, and asserts the documents are in "Documents". After that it goes straight on to select "Memo" and "Offer" for Delete. The move screen's result is never handed back to the main screen. Under Robolectric nothing delivers it by itself, so whatever the main screen does in response to that result never runs in the test.

I'll keep the started intent in a local variable so I can pass it back. I'll call shadowOf(main).receiveResult with the move activity's resultCode and resultIntent, taken from its shadow. Then I'll wait until no text in main's decor view equals "Lease" or "Invoice". I use a wait rather than a single check because the list probably refreshes asynchronously. The later Delete steps act on "Memo" and "Offer", so they should be unaffected. I'll also update the doc comment so it says Archive drops the moved documents.